On the main screen, the tab bar shows the wrong icons once the user moves between pages. When the tabs are reset to their unselected look, the customer tab gets the house icon and the house tab gets the customer icon. The two tabs look swapped until one of them is selected again. This confuses users about where each tab leads. Separately, this screen still refers to the old application class, dialog and toast helper, while the rest of the project now uses renamed replacements. Each tab should show its own icon, and the screen should build against the current shared classes.

Right now the method that resets the tab bar loads four unselected drawables: houseIcon, customerIcon, brokerIcon from R.mipmap.tab_online_, and mineIcon from R.mipmap.tab_mine_. It then calls setCompoundDrawablesWithIntrinsicBounds on each tab and sets each tab's text to R.color.textColor. The broker and mine tabs get their matching drawables. The customer and house tabs have their arguments crossed: tabCustomer receives houseIcon and tabHouse receives customerIcon. So every reset swaps those two pictures, and of those two only a selected one, which gets its own icon afterwards, looks right.

The fix is to pass customerIcon to tabCustomer and houseIcon to tabHouse. I could instead swap the resource ids in the two drawable declarations, and the screen would look the same. But then a variable called houseIcon would hold the customer picture, and the next person would trip over it. The variable names already describe the right pictures, so only the call sites are wrong, and that is where I correct it.

The rest of the work is keeping this screen in step with the renamed shared classes. The login flag is still SIGN_AUTO_LOGION, now read from MyApplication instead of Allapplication. The back-press toast goes through ToastUtil.showShortResource with R.string.quitneedsecond instead of ToastHelper.show. The permission-denied handler for request 4 builds its dialog with BottomDialog.create(this) and then setCustomView, as before. I am assuming BottomDialog offers the same create and setCustomView calls that CustomDialog did. That still needs a look, as does whether showShortResource takes a context and a string resource id in that order.

I am deliberately not changing the login gating. The customer, broker and mine tab cases each return early after calling checkLogin whenever SIGN_AUTO_LOGION is not exactly 1. checkLogin opens LoginActivity only when the flag equals 0. A value other than 0 or 1 therefore makes a guarded tab click do nothing at all. The comments already describe that, and it is outside the scope of an icon fix. checkLogin stays package-visible and final, which matters now that the new page-change listener in the same package calls it from outside the activity.

That listener handles swipes. If the flag is not 1 and the position is 1 or more, it calls checkLogin and snaps the pager back to item 0. Otherwise it calls updateTabIcons and lights the selected tab using its own table of selected icons: tab_housing, tab_customer, tab_online, tab_mine. It also reads viewPager and tabViews from the activity, so those need to be reachable from the package. If updateTabIcons is the reset method being corrected, which is likely, then swiping had the same swapped icons as tapping, and this one fix covers both paths.

A test should select each tab in turn while logged in. After each selection it should check that the three unselected tabs show their own unselected drawables, in particular that customer and house are not swapped, and that all of them use the normal text colour. A logged-out case should confirm that a guarded tab click or swipe with the flag at 0 opens login and leaves the icons alone. The same case with some other value should confirm nothing happens. The first back press should show the quit-confirmation toast, and denying storage permission should still bring up the bottom dialog.